The ranking board test is unreliable. It reads the signed-in account's own place and "A" results by scanning the top-level children of the screen's layout for a view with the right id. That only works if the row sits directly under the root, and it is probably no longer there. The daily list can also contain a footer that has no place field, which breaks the row scan. The scan also stops as soon as any row appears, so it can catch a half-filled list. The test should check the full three-row ranking and the account's own row wherever that row sits in the layout.

Right now the helper that reads the account's own figures takes the content view's first child and walks its direct children, comparing ids against R.id.my_ranking or R.id.tv_rating_a. It returns null when nothing at that level matches. The list rows use the same ids, so a plain findViewById on the activity could land in a list row instead. That is why the walk was limited to the root's children. If the account's row is nested one level deeper, the helper finds nothing and both header assertions fail. The layout already groups that row under R.id.rl_my_score, so the simplest reliable lookup is to find that container and call findViewById inside it. That keeps the id clash with the list rows out of play without depending on how deep the row is nested. It also lets me drop the ViewGroup import.

The polling loop has two faults. It exits as soon as rows is non-empty, so if the adapter binds only part of the data on one pass, the comparison against "[1 Bo, 2 Ada, 3 Cy]" fails for a timing reason rather than a real one. It also appends on every pass without clearing, so once it keeps polling past a non-empty pass, results from different passes would pile up. I'll clear rows at the start of each pass and keep polling, still capped at 50 tries, until at least three rows are collected. The RefreshRecyclerView probably adds a load-more footer as a child. That footer has no my_ranking view, so the cast-and-getText throws. I'll skip any child whose my_ranking lookup returns null and treat it as the footer.

The test should pin down three things. The list order must be exactly Bo, Ada, Cy with places 1 to 3. The account's own place must read "2". Its A results must match score_format filled with "2". The footer must never count as a row. If more than three real rows ever appear, the exact-list assertion will still catch it.